The warehouse lookup screen needs to follow the lookup base class, the receive API and the lookup adapters, which now use Kotlin properties and new parameter names instead of Java-style getter and setter methods. The screen still overrides the old getter methods, calls adapter setters, assigns the swipe-refresh flag directly and passes the old named arguments to the receive API, so it no longer fits those classes. It should work with them again, with no change in behaviour: the same toolbar title, API tag, item selection, paging and refresh.

WarehouseLookupActivity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. In notifyAdapter it calls setData and setWhId on WarehouseLookupAdapter. In the load path it assigns swipeRefresh = true and calls ReceiveApi(rcvSchema = getObjId).lookupTRcvWhId with the named arguments activity, requestModel and onAlertCallback, passing getTagApi() to the listener. Other lookup activities (sale job, allocation department, issue order reference, live stock) follow the same pattern, so BaseLookupActivity, the adapters and ReceiveApi probably now declare properties and the new parameter names. That means every subclass has to move together.

I keep each override's body and turn only its signature into a property with a custom getter: adapter, tagApi and toolbarTitle, each using get(). The body of adapter keeps building a new WarehouseLookupAdapter on every read, wrapping the same mLookupTRcvWhId instance that alertSuccess clears and refills. I leave that alone; caching the adapter would change behaviour and needs its own look. The adapter setters become property assignments to data and whId. The swipe-refresh flag goes the other way, from an assignment to setSwipeRefresh(true). That is what the issue-order lookup already calls, so the base class probably offers it as a function now and no longer as a writable property. Named arguments to ReceiveApi become objId, context, request and listener, and the listener gets tagApi. I use named arguments rather than positional ones because that is how this file already calls the API, and names catch any mismatch in order.

The rest of the screen stays as it is. Paging still adds 20 only when isError is false and the last page has not been reached, and a refresh still clears isLastPage. A null filter still sends neither search nor pagingTo. A test should build the screen and check a few things: the toolbar shows the warehouse string, requests carry TAG_API_LOOKUP_RCV_WH_ID, scroll loads grow pagingTo, a refresh resets isLastPage and starts the spinner, and after a restore notifyAdapter hands over the current list and warehouse id.